The push-notification handling in NotificationHelper calls CleverTap through opaque single-letter entry points such as CleverTapAPI.b0 and CleverTapAPI.S. These say nothing about what they do, and they tie the code to one build of the SDK. The calls should go through CleverTap's documented public methods instead, so the code is readable and keeps working when the SDK is upgraded. Behaviour stays the same.

In handlePushPayload the code first looks up a CleverTapAPI instance with b0(context). If that returns null, it falls back to the w0 map of instances. It then branches on the notification type, "reminder", "discount", "new_course" or "app_update", checks the matching AppPrefs setting, and hands the extras to S(context, extras) to build the notification. The default case and the else branch also call S. From context, b0 is plainly the lookup of the default instance and S is the call that creates the notification. I'll use getDefaultInstance and createNotification, the public names that match those roles. The other changes in this set do the same thing for Google sign-in, Preconditions and the Facebook AccessToken/Profile calls, so this fits that direction.

I keep the preference gating, the premium-user checks and the null fallback exactly as they are, so only the method names change. The fallback still reads CleverTapAPI.w0. That field name is unclear too, but I'm leaving it alone for now and it probably needs its own look. I'm not changing the data.get("") channel lookup either. I also need to confirm that the two public methods have the same signatures and return types as the old calls, and that the SDK dependency exposes them. A test should check that each notification type only reaches createNotification when its preference allows it, and that it is called unconditionally in the default case and the else branch.